The web view screen is hard to read and maintain because it reaches the action bar and fragment machinery through single-letter types and methods such as i, o, b, c and a, and it builds its fragment transaction by hand from an internal class. I want it written against the standard AndroidX action bar and fragment APIs, so its intent is readable and it keeps working as those libraries are updated. It should behave the same: same title, same up navigation, same fragment shown.

Today setupActionBar calls methods named b, c and d on the support action bar. It passes R.color.transparent to one b overload and the title string to another, d with false, and c with true or false depending on showUpNavigation. In onCreate it casts the support fragment manager to a type called i, builds an o transaction with new r.k.a.a(...), adds the web fragment through a four-argument a(...) whose trailing 1 is unclear, then finishes with a bare a(). None of this says what it does, and building the transaction by hand means depending on a fragment library class that is not meant to be used directly.

I map each call to its named AndroidX counterpart. The b with the colour resource becomes setHomeAsUpIndicator, d(false) becomes setDisplayShowHomeEnabled(false), the c calls become setDisplayHomeAsUpEnabled, and the b with the title becomes setTitle. I keep the showUpNavigation branches exactly as they are, so this stays a pure rename. For the fragment I use getSupportFragmentManager().beginTransaction() with no cast, because that is the supported entry point and the hand-built transaction is exactly what I want to stop relying on. I replace the four-argument a(...) with add(R.id.main_layout, webFragment, WebFragment.TAG); the trailing 1 most likely selects an add operation. The bare a() is most likely the commit, so I use commit().

The sibling search screens are moving to the same AndroidX and rx types, and the profile-image screen to the same AndroidX fragment types; they need the same treatment. A test should launch the activity with a title extra and check three things: the fragment is found by WebFragment.TAG inside main_layout, the action bar shows the title, and the home-as-up state follows showUpNavigation as it does today.